SignalDispatcher drops behind when several signals are enqueued close together. The worker takes only one queued item per wake-up, so the others sit in the queue until a later enqueue wakes it again, or forever if none comes. Every queued signal should be delivered promptly, without waiting on future traffic.

Right now enqueue sets pending before taking the workerLoop lock. The worker waits up to 1000 ms on workerLoop, then leaves the synchronized block before it checks pending. After that it clears pending and removes a single item. If two enqueues land before the worker runs, pending is cleared after the first item and the second stays queued. It gets picked up only when some later enqueue sets pending again. Because pending is written and read outside the lock, a flag set just before the worker clears it can also be lost.

I'll move the pending check and the queue removal inside the synchronized block. enqueue will set pending under the same lock. The worker will only wait when pending is false. After taking one item, it sets pending to whether the queue is still non-empty, so the next pass skips the wait. I'm keeping the one-item-per-pass shape, not draining the whole queue, so delivery still happens outside the lock.

A test should enqueue several items in a burst with no later enqueue and check that all of them are delivered, in order, well before the 1000 ms timeout.